The contact sheet does not build or work yet. It expects a copy icon, filled and outlined buttons under the names it uses, a remove-contact icon, a way to read a contact's privacy lists from JSON, and a set of privacy switches. None of these exist today. Supply them by reusing the app's existing buttons and block options, so the sheet looks and behaves like the rest of the chat UI.

In ChatUi, the contact sheet calls things that are not there: `copyIcon()`, `filledButton(...)` and `actionButton(...)`. ChatUi already has the button implementations. `actionButton` currently takes the filled-button parameter list, ending in text style and colors, while `actionRow` draws the outlined variant with border, border shape and leading slot. I don't want a second copy of either composable. So I am re-pointing `actionButton` at the outlined signature and forwarding it to `actionRow`. `filledButton` becomes the name the sheet uses for the filled style. Nobody can be left calling the old `actionButton` expecting the filled version, so I still need to check the existing callers. The `filledButton` delegation also needs a look: it passes colors where the outlined overload expects a border, and that only resolves if ChatUi keeps a filled overload with the same name.

The copy icon is Material's Outlined.ContentCopy, built once from its path data through `PathData.icon` and cached in a static field. That is the same lazy pattern the new remove-contact icon in DirectoryUtils uses. Elsewhere, the sheet reads `contact.username` instead of `handle`. Privacy switches reuse `BlockedUsersKt.blockOptions`, so both screens share the same keys and titles. `stringList` forwards to `optStringList` and returns none when the key is missing. A test should check that `copyIcon()` returns the same instance on repeated calls and that the contact sheet renders the @username row with the copy icon beside it.